The Skipass test class opens the camera scanner screen directly, feeds it a read code and checks the card number it returns. This check is not wanted in the suite any more. It should go so the suite stays reliable and covers only flows worth keeping.

Today `laCamaraDevuelveElCodigoLeido` builds `ScanSkipassActivity` through `abrir` and pushes `TARJETA` in with the `leido` helper. It then asserts that the activity finishes with `Activity.RESULT_OK` and puts the number in the "card-number" extra. That test is the only reason the class imports `ScanSkipassActivity`. It drives the scanner from outside, with no user flow around it, so it is probably tied to camera-decoding internals that are hard to run under Robolectric. I'm dropping it rather than reworking it. A rewrite would still have to fake the decode step, and it would pin the same internals again.

The neighbouring NFC test still checks `scan_forfait_nfc_error_activar` in `txt_mensaje_nfc`, and I leave it untouched. Once the scanner test goes, I remove the `ScanSkipassActivity` import with it. I still need to check whether `leido`, `assertTrue` and the `Activity` import are used anywhere else in the class, and tidy them if they are not. Nothing new needs pinning here. The remaining Skipass tests should compile and pass as they are.